The rent-shops and sale-shops house-release screens call ToastUtils.makeText with bare 1 and 0 as the duration argument. Readers have to guess what those numbers mean. The screens should state the toast duration in readable terms while each message stays on screen as long as it does now.

In RentShopsFragment two toasts pass raw integers as the duration. The failed-validation message "请检查所有内容是否都已填写" passes 1, and the "请再次选择地址" message in the JSON handling branch passes 0. ToastUtils probably forwards these to Android's Toast, where 1 and 0 line up with the long and short constants. I'm going to replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the values the same and makes the intent readable. I'll still check that ToastUtils.makeText takes an int duration and doesn't remap it. I'm not adding a ToastUtils overload or an enum of my own, because the framework constants already say what's meant and every caller can use them.

SaleShopsFragment has the same two calls with the same literals, so it gets the same edit. That keeps both release fragments consistent. No behaviour should change. If a test makes sense, it would assert that each toast is shown with the long or short duration exactly as before.